The language-selection web view screen has fallen out of step with the shared helpers the rest of the app now uses. Its preference calls, network check, message formatting, FCM token handling and loader view reference no longer match the current APIs and layout. When the page reports its login event, nothing actually sends the device details, FCM token and AppsFlyer id back to the page's `createLoginActive` JavaScript function. The screen should build again, behave as before for language changes and load errors, and complete that handoff so the page can finish login activation.

This activity loads a web page and exposes `JsBridge` as `onWebAppsClick`. When the page raises its login event, the bridge does several things. It logs a screen_view to Firebase, reads the FCM token and the stored `AF_ID`, builds device info, and then calls `createLoginActive(deviceInfo, token, appsFlyerID)` on the UI thread. Nothing in the class provides that call, so the last step of the login handshake has no target. The rest of the file still uses `AppPrefs.init`, `getOption` and `setOption`, `CommonUtils.AppUtils.isNetworkAvailable` and `formatMessage`, and `binding.progressBar`. The splash screen now calls `AppPrefs.instance.init(...)` and `AppPrefs.put(value, key, type)`, so this screen has to follow the same shared API.

For the missing call, I'm putting `createLoginActive` in the companion object, next to the `lateinit` `binding`. That lets the bridge reach it the same way it already reaches the other companion members, without holding an activity reference. It builds a `JSONObject` with `DEVICEDETAIL`, `REGISTERID` and `AF_ID` and runs `javascript:createLoginActive($data)` through `binding.webView.loadUrl`. I prefer a `JSONObject` over hand-built string concatenation. Its `toString` escapes quotes and other special characters inside the device-info string, so the result stays a valid JS object literal. The bridge already hops to `runOnUiThread`, which is where WebView calls must happen.

There are two edge cases. First, `getFcmToken` now hands back a nullable value, so the local `token` becomes `String?` and the parameter takes `String?` as well. With org.json, putting a null value probably just drops the key. The page would then see no `REGISTERID` at all rather than an empty string, and the page-side code may need a look to confirm it tolerates that. Second, `binding` is `lateinit`, so this is only safe after `onCreate` has set the content view. Since the call comes from a page loaded in that same web view, that ordering should hold.

The preference migration is mostly mechanical, but some details need care. The Glassbox gate reads key "0" and compares with "1" using `==`. That matches the splash screen, which stores `gLASSBOXENABLE` under "0". The `Weblogin` checks keep their defaults of "1". For the writes in the change_language branch, I follow the splash screen's use of `put(value, key, 2)` for the string `AppLanguage`. I'm less sure that 2 is the correct type code for the boolean `Language` flag, since splash uses 1 for an int. I should check what `put` does with that argument before settling on it. The repeated `init` calls before each access stay as they are. Collapsing them is outside this change.

The remaining edits follow the current layout and utilities. The loader view is now `loader`, so both `onPageFinished` and `onReceivedError` hide `binding.loader`. In `onResume` the inner check switches to `isInternetValidated(applicationContext)`, and the toast text goes through `fromHtml2`. That inner condition now mirrors the outer one, which is redundant but harmless. The toast still fires only when the connection is not validated. Other screens are moving to the same helpers at the same time, so whatever still uses the old names needs a look too.

A test should check the JavaScript URL the bridge produces. It should start with `javascript:createLoginActive(`, carry a JSON object with the three keys, escape a device-info string that contains quotes, and handle a null token without crashing. It should also confirm that a change_language event stores the language and clears the `Language` flag. Finally, it should confirm the event routes to `HomeScreenActivity` when `Weblogin` is "1".